Live-data readings need to match SAE J1979. Today, when the car answers a fuel trim request with NODATA, the screen still shows a percentage: the last reading, or 0.00% before any reply. That hides the fact that the ECU gave no value. The fuel trim reading should show NODATA when the car does. Evaporative vapour pressure and mass air flow readings should also be checked against the J1979 scaling, so that the displayed values are correct.

Right now FuelTrimObdCommand's getFormattedResult decodes the first data byte with prepareTempValue only when a real reply arrives. It then formats fuelTrimValue in every case. A comment there states the intent: on NODATA, show the previous value, or 0 before any reply. That is wrong for a diagnostic view. A stale or zero trim looks like a real measurement. The fix I want is to keep res as the raw response by default and to replace it with the "%.2f%s" string only inside the branch that parses a value. Then NODATA passes through unchanged. The other way would be to clear fuelTrimValue on NODATA, but that would still print 0.00%, which is just as misleading.

I also want unit tests on the J1979 formulas for nearby PIDs, since they share the same decode style. For PID 32, vapour pressure is the signed 16-bit value of A and B divided by 4 Pa, so FF38 should give -50.0. The sign handling is the edge case, and I need to confirm that VaporPressureObdCommand treats the word as signed. For PID 10, MAF is (256A+B)/100 g/s, so 029E should read 6.70 with two decimals. For fuel trim, a byte of 80 is the midpoint and should give exactly 0.00%. The test should also feed NODATA first and then a real reply into the same FuelTrimObdCommand instance. That pins down both the passthrough and the normal path.